Several home-screen and route helper names are misleading or misspelled. The home tile view holder has fields called `view` and `fater` for the tile's icon and its clickable row. The marquee lists are `list1` and `list2`. The point-thinning method is `redecePoints`. Anyone reading or testing this code has to work out what each one means. I want clear, correctly spelled names, with behaviour unchanged.

The home tile view holder binds `iv_home_item_icon` to a field named `view` and `ll_home_item_layout` to one named `fater`. Neither name says what the field is. The fragment keeps the red and black marquee text in `list1` and `list2`. BaseApplication thins GPS points through `redecePoints`, which is a misspelling, and that method works with `testArr`, `test1Arr` and a helper `calcAngle` that sits confusingly next to `calAngle`. I'm renaming these to `iconImg`, `itemLayout`, `redLines`, `blackLines` and `reducePoints`, renaming `calcAngle` to `calcBearing`, and giving the locals readable names. This is a rename only, with no change in logic.

The view injector refers to the holder fields by name, so its bindings and reset have to follow, including the "field '...'" labels. The tests that reach these package-visible members move in step: HomeScreenTest checks the icon drawable resource and clicks the item layout, HomeDataTest and StartTest read the marquee lists, and RouteTest calls `reducePoints`. Any other references to the old names in the adapter or fragment probably need updating too, and I still need to check that the build finds none left. The existing assertions stay as they are. They pin down that the behaviour is the same, covering tile names, icons, click navigation, the refusal toast and point reduction.